The saved-address screen misbehaves when the server returns something unexpected. If a later page of addresses comes back unparseable as a list, the screen can crash. A malformed response leaves the pull-to-refresh and load-more indicators spinning with no message to the user. The address list should also be fetched over HTTPS instead of plain HTTP. Users should get a clear error and a usable list instead of a crash or a stuck spinner.

In the addressListBack callback, the non-first-page branch passes the result of JsonUtil.getListBean straight into mAddressDatas.addAll. If getListBean returns null, which probably happens when info is not a parseable list, addAll throws and the activity goes down. A JSONException while reading the response is only printed, so mAddressList keeps its refresh or load-more state running and the user sees nothing. The request itself goes to a plain http URL. I'll guard the append with a null check and still call RefreshData, so the screen settles either way. The catch block gets the same cleanup the non-success branch already does: stopLoadMore, stopRefresh, and a toast with R.string.request_error_msg. I'm not adding anything new there. I'll switch the myAddress URL to https.

Other list screens share this pattern, so the same guards go there too. A test should check that a null later page leaves the existing items and does not crash. It should also check that a malformed body ends both the refresh and load-more indicators and shows the error toast.